When an incoming call arrives without a call type, or with any type other than voice's 1, the ringing screen shows it as a video call. If the caller hangs up before it is answered, it is logged as a missed video call. Only an explicit video call (callType 2) should appear and be recorded as video. Every other call, including the default, should be treated as a voice call, so missed-call entries in chat are correct.

Right now VOIPReceivedActivity tests `callType == 1` in two places. In onViewReady it uses that test to choose the voice shadow and the "incomingVoiceCall" status over the video ones. In the missed-call handler it uses the same test to pick "Missed voice call" with message type 14 over type 15. So the default of 0 that remains when the intent has no extras falls into the video branch. So does any unexpected value. The comments even say so. The video side of the app treats 2 as video: the new test asserts that placing a video call sends voip_type "2", and my comment for the new check says VOIPCallActivity connects it as video. So the condition should key on the one video value and not the one voice value.

I'm flipping both checks to `callType != 2` instead of adding a separate case for 0. That makes voice the fallback for anything that isn't clearly video, and the UI and the stored message type can't disagree. Both comments need updating to match. A test should open the ringing screen with callType 1, have the caller hang up, and assert that the chat shows a missed voice call. A related case to cover is no extras or callType 0 still showing the voice layout.